A merchant resumed from a saved draft and submitted without re-picking any address goes in with the wrong region data. The registered-address province, city and district and the bank's province and city should be sent as the names saved in the draft.

On restore, MerchantTwoFragment puts the stored pro, city and town values into mProvinceCode, mCityCode and mAreaCode and leaves the name fields alone. Its comment says getAddressPro/City/Town only reflect a picked address. But the draft keeps names there, not codes, so restoring should fill mProvinceName, mCityName and mAreaName. MerchantThreeFragment restores the address text and the codes but never the names that getProName/getCityName send. Rather than looking names up from the codes, I take them from the restored "省, 市" text: split on ", ", first piece for the province and last piece for the city. If the text has no separator, both names are the same string. If it is empty, both are empty.

The restore test should go on past the reload. It renames the merchant, steps through pages 1 to 4 and submits. Then it checks for "优质商户添加成功" and that page2 regAddrProv/City/Town and page3 bankProvinceN1/bankCityN1 read "上海市|上海市|浦东新区|上海市|上海市".